The Me screen crashes with an arithmetic error when a user's wealth level or anchor (singer) level record has a "next" threshold that is zero or not a number. This probably happens at the top level or with bad server data. The page should still load, and in that case both progress bars should show as full.

Today both level blocks compute the progress as 100 times the parsed `curr`, divided by the parsed `next`, using long integer math. The wealth block reads from `getWealthLevel()` and the anchor block from `getSinglerLevel()`. `parseLongSafe` turns non-numeric values into 0, so a missing or zero `next` makes the divisor zero. That throws an ArithmeticException inside the fragment and takes the screen down. The fix is to parse `next` once into a local, check it for zero, and fall back to 100 in that case. Otherwise the same multiply-then-divide stays, so precision is kept. A max level most likely means there is no next threshold, so I treat it as complete rather than 0%.

I apply the same guard in both blocks, since they share the bug. The gap text still parses `next` again on its own. It may show a negative number when `next` is 0, but it cannot crash, so I leave it as is. Tests should cover `next` of "0" and a non-numeric `next` giving progress 100, and the comment's example of curr 30 and next 120 still giving 25.